Screens across the app set the empty/loading layout state with bare integers such as 1, 2, 3 and 4. A reader cannot tell what each number means without looking up the layout class, and mistakes are easy to make. Each call should use the layout's named states so its intent is clear.

In this fragment, onCreateView sets mEmptyLayout to 2 before calling requestList(0). On a successful response it sets 4 after executeOnLoadDataSuccess; otherwise, and in failure, it sets 3. Other screens do the same and also use 1 on network failure. The mapping is probably 1 for network error, 2 for loading, 3 for no data and 4 for hidden. I will confirm that against the EmptyLayout constants, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, so that every replacement keeps the same value. That matches how the constants read at the other call sites.

This is a pure readability change, and behaviour must not move. I will not "fix" the places where failure maps to no data rather than network error, because that would change what the user sees. I will fix that separately if it is wanted. The same treatment applies to the adapter's setState(1), which should use BaseListAdapter.STATE_LOAD_MORE after I check its value. A test only needs to show that each screen still reaches the same layout states for loading, success, empty and failure.